On the manage-users screen, a delete that the server rejects still just reloads the list, so the user gets no feedback. Also, when the refreshed list comes back empty, such as after removing the last user, the old entries stay on screen. Both should reflect what the server actually reports.

In the delete callback's onSuccess, the code dismisses loading and calls loadUsers() unconditionally. It never checks model.isSuccess(), so a response that arrives fine but reports failure looks like a success. I'll gate the reload on isSuccess() and otherwise call showError("Something went wrong!"). Reloading the list on a failed delete would do nothing useful anyway.

In loadUsers' onSuccess, the list is only replaced when model.getData().list is non-empty. A null or empty list leaves userList untouched and the adapter is never notified. So when the last user is deleted, the stale row stays visible. I'll add an else branch that clears userList and calls notifyDataSetChanged, and update the comment to match. Tests should check three things: a failed delete response shows the error and does not reload; an empty or null list clears the adapter; and a non-empty list still replaces the contents.